Downloading a recording with the Wi-Fi option does nothing today: the card's Wi-Fi download entry point has no real implementation, so the file never arrives. Large recordings need the faster path. A Wi-Fi download should fetch the file, report progress and completion the same way BLE does, and close the card's hotspot afterward.

Right now `downloadFileViaWiFi` is an empty body, so `downloadFile` with `useWifi` true never produces a `fileDownloadCompleted` event. The adapter already opens the hotspot through `connectWifiHotspot`, and WifiPlugin already knows how to join the hotspot, run a socket server, handshake and pull a file. I plan to connect the two in the device implementation instead of building a separate pipeline. I'll look the file up in the adapter's `lastFileList` and reuse `getDownloadFilePath`, so the file lands where the BLE download would put it. I'll report a missing entry as FILE_NOT_FOUND. Progress, success and failure go to the same listener. After the download finishes, successful or not, I stop the card's Wi-Fi. The upload is queued and only starts on the stop-Wi-Fi reply. Doing this needs `lastFileList` and `FIXED_TOKEN` to be internal. It also needs the harness to reset ConnectWifiUtils' singleton between tests.

The test should add a recording, request the file list, and download it with `useWifi`. It should check that the bytes at `localPath` match the original audio exactly and that the simulated card's hotspot ends up closed.